On the TIN screen, searching for an address does nothing useful. The device geocoder's result is not handled properly, and neither is the result of the paid address look-up. The loading dialog can be left open and the map never moves. The search should close the dialog and either centre the camera on the found place or show the "address failed" toast, as the other map screens already do.

I need to fix two places. First, the kind-28 handler, resolveLocation, which takes the TIN screen's search result, sits in DispatchTask2Uncalled. The TIN search probably posts through DispatchTask2, where there is no case for 28, so the handler likely never runs. I'm moving it into DispatchTask2 as case 28 and keeping its behaviour. It dismisses the dialog. On the -9999 pair it either shows a new loading dialog and hands the query to TinGeocodeTask with kind 2, or toasts address_failed. Otherwise it calls moveCameraTo. Second, that geocode task leaves the dialog for its follow-up to close, and ElevationListTask has no case 2. It only handles kinds 1, 6, 7, 22 and 29, so the TIN result is probably dropped.

I'll add case 2 to ElevationListTask, modelled on the existing map cases rather than adding a new runnable. It casts to TINActivity, always calls dismissLoadingDialog first, toasts address_failed when both slots are -9999.0, and otherwise calls moveCameraTo. The class comment and imports need TINActivity too. Tests should cover both outcomes: the camera moves to the given lat/lng, the -9999 pair produces the toast, and the loading dialog is dismissed in both cases.